The StateView helper exposes its API under opaque names: callers attach it with g, show content with l, show the retry view with n, and implement a listener type d_2 with a method a. Every activity using it is hard to read and easy to get wrong. The activities should call StateView through descriptive names, with unchanged behaviour.

Today ExpertSearchActivity attaches a StateView to the fl_all FrameLayout through StateView.g. It calls l() in showExperts to reveal content and n() in onRequestFailed to show the retry layout. Its retry callback is an anonymous StateView.d_2 whose a() resets pageIndex to 0 and searches again with the last keyword. The same pattern appears in HouseSearchActivity, SearchActivity and the Entrust list and search activities. Nothing here says what these names do, so readers must guess from the call sites. The fix is to give StateView readable names: inject, showContent, showRetry, OnRetryClickListener and onRetryClick. I will update every caller together so the project still compiles.

Wrapping the old methods inside each activity would leave the cryptic API in place and spread helpers around. Renaming at the source is simpler. Call order, layouts and retry logic stay exactly as they are. Any other file still using the old names will fail to build, and I still need to search for those. A test should confirm that content shows on success, the retry view shows on failure, and a retry click still resets the page index.